The SaveFinancial fragment is hard to read in a few places. The three copies of the custom error dialog refer to their content and title views by the meaningless names text1 and text2. The three payment AsyncTasks (user, class, kinder) store the title in a field spelled "Titl". The block that adds the "Security" property to each SOAP request is indented deeper than the code around it, as if it sat inside some condition. I'd like this cleaned up so the code reads plainly, with no change at all to what the app shows or sends to the service.

In the three places where the fragment builds the custom_dialog, the code looks up R.id.txt_content and R.id.txt_title into locals called text1 and text2. It sets the iransans typeface on each and then wires up btn_refresh. The names say nothing about which view is which. Someone editing the dialog later has to go back to the findViewById call to tell the title from the body. I'll rename them contentText and titleText, matching the view ids they hold. Each copy is its own local inside its own block, so the rename can't clash with anything else. I still need to check whether any later line in those blocks, inside the visible hunk or just past it, uses text1 or text2. If so, it gets the new name too.

SaveUserPayment, SaveClassPayment and SaveKinderPayment each declare the fields DateArrive, Price, Titl and Descript. Each constructor assigns these from its parameters, and "Titl" is just a misspelling. I'll rename it to Title in all three classes. That covers the declaration, the constructor assignment, and the propertyInfo5.setValue call that feeds the "Title" SOAP property. The property name string "Title" stays exactly as it is, so the request body does not change. Inside each class the new field name does not collide with anything, since the constructor parameter is the lowercase title and the assignment uses this.Title.

I thought about going further: pulling the duplicated dialog setup into one helper, or folding the three near-identical AsyncTasks into one parameterised task. The repetition invites that. But it would be a behavioural refactor with more room for mistakes, and what's asked for here is readability with zero change in behaviour. So I'll stick to renames and whitespace. The field naming style (capitalised names like DateArrive and Price) is unusual for Java, but I'll keep it. That way Title fits with its neighbours instead of starting a mixed style.

The propertyInfoP block sets name "Security", value "SECURITY_KEY_PLACEHOLDER", and is added to the request. In all three tasks it is indented more deeply than the surrounding propertyInfo9 code: four extra spaces in the user and class tasks, eight in the kinder task. There is no enclosing brace, so it always runs. The extra indentation wrongly suggests it is conditional. I'll re-indent it to the same level as the other property blocks and leave its contents and its position before the SoapSerializationEnvelope creation unchanged.

Edge cases are few because nothing executes differently. The main risk is missing a reference to Titl somewhere else in the same class, such as onPostExecute or a log line. That would stop the build, so I'll search the file for every remaining Titl, text1 and text2 before finishing. The fields belong to private inner classes, so nothing outside this file can depend on them.

For verification, the project has to compile cleanly. A test, or at least a manual check, should confirm that each dialog still shows its title and content in iransans. It should also confirm that each payment task still sends a "Title" property carrying the title passed to the constructor, together with the "Security" property, in the same order as before.